The "my marriage-wall posts" screen (SheQu_MYZHQ_Activity) drives its list through short calls like h(), q(), m(), c(), i3() and B2() on the adapter and layout manager. Nobody can tell what these do, and they are probably not the names the androidx RecyclerView classes expose. Please express every list operation on this screen with the standard RecyclerView adapter and LinearLayoutManager methods, keeping the current behaviour: first-page reload, appending pages, deleting a post, background refresh and load-more on scroll. The screen should build cleanly and be readable.

Right now this activity keeps a `wallItems` list behind an adapter in a vertical `FullyLinearLayoutManager`. On a first-page response it clears the list and calls `h()`. When a page arrives it makes the list visible, does `addAll`, and calls `h()` again. Deleting a post posts "TAG_ZHQ_DELETE", removes the item and then calls `q(position)` and `m(0, size)`. The background refresh swaps in the new contents and calls `m(0, size)`. The scroll listener reads `B2()` from the layout manager and compares it with `c()` to decide whether to load the next page. The layout manager's orientation is set through `i3(...)`. What these short names mean is unclear. Their call sites, though, match the usual RecyclerView pattern exactly.

So I map each one to the standard API. `h()` becomes `notifyDataSetChanged()`. `q(i)` becomes `notifyItemRemoved(i)`. `m(a, b)` becomes `notifyItemRangeChanged(a, b)`. `c()` becomes `getItemCount()`. `i3(...)` becomes `setOrientation(...)`. `B2()` becomes `findLastVisibleItemPosition()`. I am not going to restructure the paging or the delete flow while doing this. The goal is the same calls in the same places, so the behaviour stays unchanged and the result is easy to review. I also update the comment in the scroll listener so it names `getItemCount()` and doesn't point at a name that no longer appears. The load-more guard stays exactly as it is: `lastPosition != 0`, `lastPosition + 1 == getItemCount()`, more than 5 items held, and `!loading`.

The same short names appear in related screens. `SheQu_ZHQ_Activity` uses `h()`, `m()`, `q()`, `i3()`, the same kind of call on the recycler view, and a first-visible-position call in its auto-scroll logic. Those need the same treatment, including its class comments that mention the old names. Other parts of the project probably need similar renaming too, and that is worth checking project-wide so nothing is left half converted.

For testing, I want a few things pinned down. Loading page 1 must replace the list, not append to it. A later page must append and refresh. Deleting a post must drop exactly that row, show the empty layout when the list becomes empty, and still post the delete event. Scrolling to the last row with more than 5 items loaded must trigger exactly one next-page load while `loading` is set. I also need to confirm the layout is still vertical.